The reception detail screen requests its data with parameters named keywork, status, bSearch and roNo, but the backend reception-detail call now takes a session id, a reception number and two flags: one for fetching detail lines, one for fetching attachments. The presenter's parameters should match the service's fields so callers pass the right values.

Today ReceptionDetailPresenter.getReception takes four Strings, keywork, status, bSearch and roNo, and forwards them in the same order to ApiService.getReception. The results go to OnReceiveReception, and failures go to OnError with the "Không lấy được dữ liệu" message. The names describe a search-style query, not the reception-detail fields the service now expects. Because all four are Strings, a caller can put a value in the wrong slot and it still compiles. I rename them to sessionid, receptionfno, isgetserreceptionfdtl and isgetreceptionflattachfile, keep the positional forwarding, and leave the Rx chain and error handling as they are. This matches the renames going into the other presenters. I'm not reordering or retyping anything, so the signature keeps its shape.

ApiService.getReception probably needs its parameter annotations updated to these field names, and every caller of the presenter method needs checking so it passes values in the new meaning and order. The flags stay Strings, so their expected format still needs confirming against the backend. A test should mock ApiService and assert that each of the four arguments reaches the service in the same position.